In account settings, the advertising and community consent toggles can report a change the user never made. When a row's view is bound again, restoring the saved state can fire the previous bind's listener and record a consent change. Rebinding should only show the state, never report it.

In the bind code for the advertising row, the toggle is made visible and the background updated. Then, if `advertisingActive` from `ClubSettings.get().getAdsAgreement()` is non-null, it is assigned to `toggle.isChecked`. The community row does the same with `communityActive`. Setting `isChecked` on a CompoundButton to a value different from its current state fires whatever checked-change listener is attached. When the view is reused, that is still the listener from the earlier bind. So restoring state looks like a user action, probably records a spurious agreement change, and may do it for the wrong row.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the state is restored, in both rows. The new listener is probably attached after the restore, so that still needs a check. A null flag keeps its current meaning and leaves the toggle alone. A test should rebind a row whose listener is set, with a changed flag, and assert that nothing is reported.